The dispatcher class that routes callbacks by `kind` reaches into the internals of several third-party libraries: ExoPlayer's DASH source and its loader types, Material's collapsing text helper, kotlin-reflect's built-ins customizer, and PayPal's Magnes SDK. It calls members with unclear names and writes fields the libraries treat as their own. Any library update can break the build or change behaviour without warning. Nothing in the app creates these kinds. The dispatcher should depend only on the libraries' public contracts. If one of these paths is ever reached, it should fail loudly and clearly instead of driving library internals.

Today `TaggedDispatcher` implements an ExoPlayer loader callback through a type named `com.google.android.exoplayer2.upstream.z_2`. Its three methods, `h`, `k` and `o`, take an `a0_2` loadable. These names are unclear. The bodies cast `target` to `DashSource`, cast the loadable to `f0_2`, and read its fields `a`, `c`, `d` and `f`. They build a `LoadEvent`, write `elapsedRealtimeOffsetMs` on the source and call `processManifest(true)`. The error path also logs through ExoPlayer's `Log` and returns `c0_2.e`. `getNeighbors` casts `target` to `JvmBuiltInsCustomizer` and calls its `f` to find a Java analogue for each supertype. `onTypefaceRetrieved` casts `target` to Material's `c_2` and calls `m` and `i`. The factory's `else` branch returns `lib.android.paypal.com.magnessdk.a_2.b()`.

All of these are steps the libraries already run themselves. ExoPlayer's DASH source handles its own time-offset load. kotlin-reflect's customizer does its own analogue lookup, and that lookup is private to it. Material's collapsing text helper handles its own font callback. Magnes builds its own target. As far as I can tell, nothing in the app constructs the dispatcher with these kinds. Before I rely on that, I still need to check every creation site of `TaggedDispatcher`, and every kind that can reach the factory's `else`. That branch currently catches every kind not matched above it, not just one.

I considered two alternatives. One is to keep the logic and rewrite it against public APIs. That doesn't work: `elapsedRealtimeOffsetMs`, `processManifest` and the Java analogue lookup aren't part of any public contract. The other is to turn the bodies into silent no-ops. That would hide a wrong route. So each body throws `UnsupportedOperationException`, with a short message naming the owning library, such as "ExoPlayer's own step", "Material's own step", "kotlin-reflect's own step" and "Magnes's own step". Each also gets a comment saying the library runs this step itself.

For the loader, I switch the supertype to the public `Loader.Callback<ParsingLoadable<Long>>`. The methods become `onLoadCanceled`, `onLoadCompleted` and `onLoadError`, with signatures matching that interface. `onLoadError` returns `Loader.LoadErrorAction`. The unclear `z_2`, `a0_2`, `f0_2`, `y` and `c0_2` references are gone. Once the bodies are gone, several imports become unused: `Uri`, `DashSource`, `JvmBuiltInsCustomizer`, `LazyJavaClassDescriptor` and the ExoPlayer `Log` alias. I drop them. `ClassDescriptor` and `DFS` stay, because the class still implements `DFS.Neighbors<ClassDescriptor>`.

The main edge case is the factory. Kinds 22, 26 and 28 still return a `ParsableBytes(10)`, a `LinkedHashSet` and a `HashMap`. Any other kind that falls through now throws instead of getting a Magnes object. If some caller relies on that fallback, this surfaces as a crash, so that creation-site audit matters most. The same pattern probably applies to sibling adapter classes that route by `kind`. `ListenerAdapter`'s display-refresh handler is one that has already had the same treatment. I'll look over the other dispatchers for similar casts into library internals.

Tests should pin down a few things. Each of `onLoadCanceled`, `onLoadCompleted`, `onLoadError`, `getNeighbors` and `onTypefaceRetrieved` throws `UnsupportedOperationException` with its stated message. The factory still returns the expected objects for kinds 22, 26 and 28, and throws for an unlisted kind. The class compiles as a `Loader.Callback<ParsingLoadable<Long>>`, so the public interface is enforced at build time. The other dispatch paths in the class are untouched, and their existing tests should keep passing unchanged.